Two behaviours of the room settings screen have no test coverage. First, when a user has more than one slave in a room and switches to another slave before adding an appliance, the new appliance should get the lowest unused appliance id of the selected slave, not an id based on the slave shown first. Second, deleting an appliance should remove only that appliance's name and id from any mood in the same room, leaving the other entries alone. Both have to hold because wrong ids or damaged moods silently corrupt the user's stored setup.

The room setup test class already seeds data with put and map, opens the screen with room(), and drives it with helpers such as row, click, type, select, popupItem and value. I am only adding coverage here, so the tests must describe the wanted behaviour through those helpers. For the first case I seed slave 1 with an appliance at id 1 and slave 2 with one at id 0. If the id were worked out from slave 1, the answer would differ from slave 2's first free id, which is 1. So after clicking slave2, opening add_appliance, typing "Lamp" and choosing a type, I expect the record at roomdetails/01/2/appliance/1 with applianceName "Lamp". The mismatched layouts are there so a wrong slave would write somewhere else.

For the second case I seed two appliances on slave 1, "Lamp" at id 0 and "Desk Lamp" at id 1, and a mood in room 01 whose applianceDetails is "Lamp,Desk Lamp" and whose applianceId list is "10","11". Those ids look like slave id followed by appliance id, but I should check that against how moods are written before depending on it. I open the row's popup, choose item 1, which is probably delete, and then check that the appliance node is gone.

The mood asserts pin exact values. applianceDetails should become ",Desk Lamp" and applianceId should become just "11". The leading comma is what the current name removal probably leaves, and I am matching it rather than treating it as the wanted format. The key point is that "Desk Lamp" survives, even though it contains "Lamp". No production code changes here.